The screen-width helper and the layout base class now live in consolidated places. The Jd index head view still imports the old `app.util.AppInstallUtil` and `com.base.widget.BaseLayout`. It needs to use the same helpers as the other header and grid views so the project builds consistently.

Today the head view extends `BaseLayout` from `com.base.widget` and sizes its banner with `AppInstallUtil.getScreenWidth()`. It subtracts twice the `banner_jd_index_padding_left_right` dimension and keeps a 690:200 height ratio. The sibling views (burst head, search step, shortcut, share video, share recommend, order adapter) are all moving their screen-width calls to `app.util.CommonUtil`. This view should follow so there is one source for screen width.

My plan is to change the import to `app.util.CommonUtil` and call `CommonUtil.getScreenWidth()` in the banner sizing line. I also point `BaseLayout` at `com.lorvitix.widget`. That class still needs a look to confirm it keeps the constructor binding and the `initView(AttributeSet)` hook this view overrides. The arithmetic stays the same, including multiplying before dividing, so integer math does not truncate to zero. I am not rewriting the ratio logic. A test should pin that the banner height still equals (screenWidth − 2×padding)×200/690 for a known width.